The cart's Checkout button does not run the cart's checks on the main screen the way the closed store's "Order" does. A cart holding an item the store has run out of can still reach checkout. Tapping Checkout with an out-of-stock item should show a dialog naming the item as out of stock, and no checkout should open. This needs a screen test that drives the real app to that point: signed in, store chosen, an item from a chosen Order menu category in the cart, Checkout tapped, and then the main screen inspected.

Today the test helper `checkoutWithLatte(store)` does everything in one go. It clears the single checkout session and its cart, opens the store's Order menu, and clicks the first category (index 0, hard-wired). It clicks the first item, waits for the cart to show one row, drains whatever the main activity started before, and taps `buttonCartAction`. Then it waits for a started-for-result activity, builds `CheckoutActivity` from that intent, and waits for `StepOneFragment`. A test that expects no checkout to start cannot use it, because it would block waiting for an activity that never comes. It also cannot reach the Bakery category, where the seed's out-of-stock Croissant probably sits.

I am splitting it. A new public method, `tapCheckoutWithFirstItemOf(store, category)`, does the setup up to and including the Checkout tap and returns the `MainActivity`. Its category index goes where the hard 0 was (0 Coffee, 1 Bakery). `checkoutWithLatte` keeps its signature and becomes that method with category 0, followed by the wait for the started activity, the `checkoutStart` assignment and the `CheckoutActivity` build. Existing callers should see no change in behaviour. I prefer this to adding a boolean "expect checkout" flag, because the refusal test needs the activity to look for a dialog and to assert nothing was started. Returning the activity gives it that directly.

The drain loop before the tap matters more now. The new test asserts with `peekNextStartedActivityForResult()` being null after the dialog. Anything the main screen started earlier has to be consumed first, or the assertion would fail for the wrong reason. The category wait still requires exactly two categories, so index 1 is in range.

Outside this helper, the order button has to route through the main screen's click listener, and the cart observer has to watch the main view model's `checkoutEvent`. Settings also have to expose stock under the names the stock validator uses. The test should pin down that Main Street with Bakery's first item shows "Croissant is out of stock" and leaves no started activity. The latte checkout tests should confirm the refactor kept the happy path intact.